The Hilt fragment base for the user contents playback screen relies on helpers whose names are unclear: `u_2.b` for the retained-fragment check, `a_2.a` for the default ViewModel factory, `ComponentHolder` as its interface, and `ContextChecks.isValid` to set `disableGetContext`. The wrapper field is typed as the concrete `ViewComponentManager.FragmentContextWrapper`. The code is hard to read and hard to check against how Hilt fragments normally behave. It should read and behave like a standard Hilt fragment base, with the same attach, injection and inflation behaviour as today. The sibling fragment bases should follow the same pattern.

Today the class builds a fragment component lazily and injects on first attach. It keeps a single context wrapper made from the first host context. In `onAttach` it asserts that a cached wrapper belongs to the activity now attaching, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through `u_2.b`. The ViewModel factory comes from `a_2.a`. The `disableGetContext` flag is set from `ContextChecks.isValid(super.getContext())`. Those names say nothing about what they do. "isValid" feeding a "disable" flag reads almost backwards, so anyone auditing the getContext behaviour has to chase the helper to know which way the flag goes.

I want each call to go through the Hilt API it corresponds to:
- `Preconditions.checkState` for the retained-fragment guard.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, whose name states its polarity.
- `GeneratedComponentManager<Object>` as the interface, in place of `ComponentHolder`.

I will keep the arguments and the surrounding logic unchanged so that behaviour is preserved. I still need to confirm that the old helpers really delegate to these. In particular, `ContextChecks.isValid` should return the same value as the fix-disabled check; otherwise the meaning of `disableGetContext` flips.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. The code already uses `FragmentComponentManager` for `findActivity`, though, and its `createContextWrapper` factory is the intended entry point. So I will use that both in `initContextWrapper` and in `onGetLayoutInflater`. I will widen the field to plain `ContextWrapper`, since `findActivity` only needs a context. That lets me drop the `ViewComponentManager` import. I should check that nothing outside this class reads `contextWrapper` expecting the concrete type, because the field is public.

Edge cases stay as they are. The wrapper is still created only while `contextWrapper` is null, so later attaches reuse it. The guard still allows the first attach and a re-attach to the same activity. The guard still rejects a different activity.

The sibling generated bases need the same rework: the coupon dialog, the user page destination, the unfollow dialog and probably others. Where they are generic over `p4.a_2`, the bound should become `ViewBinding`. This class is not generic, so that part does not apply here.

A test should pin three things:
- Attaching the fragment twice to the same activity succeeds and injects only once.
- Attaching it to a second activity after a first fails with the retained-fragment message.
- `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's Hilt ViewModels.

It would also help to check that `disableGetContext` matches the fix flag for a given context, and that the inflater's context resolves back to this fragment.